Choosing "New game" while a save exists and then cancelling the overwrite confirmation should leave the saved game untouched. Today the level is reset before the user answers, so a later "Continue" resumes at level 0 instead of the saved level.

In the menu handling for the "New game" option (Text.get(23)), `GameState.level` is zeroed before the `hasSave` check. If a save exists, the yes/no form is shown, but the level is already lost. Lives and score are only reset on `yesCommand` or in the no-save branch, so cancelling keeps them and drops only the level. I'll move the level reset into both of those places, next to the lives and score resets, and update the `yesCommand` comment to match. Separately, `hideNotify` sets `PipeworksMidlet.currentCanvas` to null unconditionally. A late hide can therefore clear a canvas that has since become current. I'll clear it only when it still points at this canvas.

The continue test should stop relying on a helper and walk the real path: store settings and a save of level 2, score 300, lives 2, pick "New game", cancel, then "Continue". It should assert all three values. The pause test should pause through the MIDlet's `pauseApp` as the host does, rather than calling `game.pause()` directly. It still needs to check that the key press only resumes.